The exercise record store and the settings store can each be reached under several package names (app.data, data, storage). The storage class has to subclass and implement all of them to satisfy every caller. Consolidate on a single storage package so each store has one type and one set of method names.

This file, which probably holds the exercise view model, imports DataStore, ExerciseRecordDao and SettingsStore from app.data. Other callers use data.DataStore or data.ExerciseRecordDao. Because of this split, storage.ExerciseRecordDao extends data.ExerciseRecordDao and implements DataStore, data.DataStore, app.data.DataStore and app.data.ExerciseRecordDao. It also carries duplicate methods such as find and nextExerciseId that just forward to getRecord and getNextExerciseId. ExerciseSource likewise implements app.data.SettingsStore and app.catalog.ExerciseSource. I want one home, the storage package. Keeping the aliases and adding more bridges would only grow that tangle.

In this file the fix is to point the three imports at storage instead of app.data. The rest depends on the other callers. ResultViewModel moves to getNextExerciseId, DispatchLambda moves to getRecord, and the DI lambdas drop the app.data and data casts. ExerciseRecord comes from app.model throughout. I still need to check that nothing else refers to the old packages before deleting them. A test should confirm the view models still resolve their stores from the container. It should also confirm that getNextExerciseId returns null after the last id, so a passed final exercise offers repeat.